Channel setup breaks in two situations. An app whose manifest has no meta-data at all does not fall back to the Production environment, even though a missing environment name already does. When channel.json cannot be opened or read, the asset reader hands back an empty or partial string as if it were real content, and it never closes the reader. Both cases should fail predictably: missing meta-data means Production, and an unreadable config should be reported as an error.

In analysisChannelInfo I call appInfo.metaData.getString(...) directly. When the package declares no meta-data, metaData is null, so the lookup throws a NullPointerException before the null-to-Production fallback that follows EnvType.forName can run. I am adding a null guard that yields a null name and lets the existing fallback handle it. I prefer this to catching the exception further out, because that would hide other failures and would not set Production. The doc comment should say that missing meta-data, not only a missing name, leads to Production.

getAssetFileStr has two problems. It opens a BufferedReader and never closes it. On an IOException it prints the trace and returns whatever it has built so far, which is "" when the open itself fails. A caller cannot tell that apart from an empty file. I am moving the reader into try-with-resources and returning null on IOException, and the doc comment needs to match. Returning null instead of throwing keeps the signature unchanged for other callers, which still need a look. The caller in analysisChannelInfo probably has to treat null as a parse failure, so m_ChannelInfo is replaced only after a successful read. A test should install a package with no meta-data and expect EnvType.Production. It should then supply an empty AssetManager and expect the "analysisChannelInfo parse error" exception, with getChannelInfo still returning the same instance as before.